The handlers across the UI code refer to the Kotlin unit value and the delegated-property type through opaque aliases (s_2 from ji and f_2 from bj). That makes them hard to read and maintain. They should use the standard kotlin.Unit and kotlin.reflect.KProperty types directly, with unchanged behaviour.

In CuratedPostsHandler, invoke binds a local called unit to s_2.a from ji and returns it from each case. The default branch copies CuratedPostsFragment.$$delegatedProperties into an array typed as f_2 from bj before calling selectFilter with the tag id. These aliases say nothing about what they hold. The local names and the field name already show that one is the unit value and the other is an array of delegated properties. So I am swapping in kotlin.Unit with Unit.INSTANCE, and kotlin.reflect.KProperty, and replacing the two imports. I am not wrapping them in new helpers, because the real types are what a reader expects.

The same swap has to happen across the other handlers and observers: IssuesObserver, ComposeLambda, HomeFragmentHandler, BrowseFragmentHandler and SignupObserver. That covers return types and return values as well as locals. The fields they read, such as delegatedProperties and bindingProperties, need a check to confirm they are declared as KProperty arrays, or the assignments will not compile. No behaviour should change, so the main test is a clean build. Selecting a filter tag should still pass only its id to the view model and return Unit.